Loading pack data currently opens a resource and reads a whole block of entries into memory that nothing in the game ever uses, only to discard it once loading finishes. Loading should stop doing this pointless resource work, so startup is lighter and the code no longer suggests the data matters.

Right now loadPackData opens the named resource and fills the static packData array with count entries via readBytes, starting at index first. It then closes the resource. initLoadedData does nothing but set packData back to null. The existing comment already admits that nothing reads the loaded data. So we pay for resource I/O and a temporary allocation, and the only effect is a field that gets dropped. I mean to empty loadPackData, drop the packData field, and leave initLoadedData as an empty method. I'll move the explanatory comment onto loadPackData. I keep both methods rather than deleting them because callers probably still invoke them, and keeping the signatures avoids touching those call sites.

One behavioural change needs a look. Before, a missing or bad resource name would have made openResource or readBytes fail here. Now it is silently ignored. I should grep to confirm packData has no other readers, since the field is private, so only this class could use it. I should also check whether any caller depends on the resource state that openResource leaves behind. A test should pin down that calling loadPackData and then initLoadedData completes without touching resources, and that game startup behaves as it did before.